In PhotoView's paintTranscodingIcon, the check for whether a photo is a video that is still transcoding is written out twice, once for the mask and once for the icon. It should be worked out once, so the two overlays cannot drift apart and the method reads clearly.

Right now paintTranscodingIcon handles maskDrawable and then the icon drawable in the same way. Each one gets its bounds set, is removed from the overlay, and is added back only if the photo's resourceType maps to Resource.ResourceType.VIDEO and isVideoTranscoding is true. That condition is duplicated word for word. So valueOf runs twice on each paint where both drawables are set, and any later change has to be made in both places or the mask and icon could disagree. I'll compute a single local boolean at the top of the method and use it in both branches. Pulling it into a separate helper method would be more than one method's worth of logic needs.

Behaviour should not change, with one caveat. The expression now runs even when both drawables are null, where before it only ran inside the let blocks. If valueOf is handed a null resourceType it may throw, so that path probably needs a look. A test should confirm that the mask and icon are both shown for a transcoding video and both hidden otherwise.